The roadmap V2 screen never shows whether the open journey is a favourite. The view model does not use the favourite delegate, and the delegate itself no longer matches the code around it. Its action-state variants and fields, the local journey lookup, the date helper and the check for a transit-only journey have all moved on. I want the delegate brought back in line so the screen can use it again. Its favourite state should load once the journey is known, toggling should work, and the reminder should still be queued before departure, so users can save and see favourites from this screen.

Today the delegate holds a MutableStateFlow of ActionState and starts in ActionLoading. It fills ActionContent with uuid, isFavorite, isUpdateError and isTCOnly, and reports failures as ActionError with a string id. Each lookup goes through getJourneyLocal(uuid, performCloud = false), and PathMapper.isModeListAllowed(journey) decides isTCOnly. The reminder date comes from a free addCalendarField(date, unit, amount) call. ActionState now has Loading, Data and Error, and Data carries showCalendarDialog instead of isUpdateError. The delegate's names no longer line up with the rest of the code, which is probably why the view model cannot take it yet.

The core of the work is renaming the delegate onto the current state shape without changing what it decides. Loading stays the initial and reset value and is still set while a toggle runs. Error still takes the TooManyFavorites or generic string id. Data is still built from a local-only lookup. I keep the local-only meaning of the lookup by passing isRecent = false. That assumes false there means "look in the favourites store", as performCloud = false did, and I need to check that against GetJourneyLocalUseCase.

The old isUpdateError flag was odd. After a successful toggle it was set to true exactly when the journey now exists locally, which is when a favourite was just saved. Read as showCalendarDialog, that value makes sense: a freshly saved favourite should offer the calendar or reminder dialog, and reload, init and the reset path clear it. So I keep the same boolean expression and update the reloadIsFavorite comment to describe the cleared dialog flag instead of an error flag.

For isTCOnly I could keep calling a mapper helper. But the other code now reasons about the journey's modeList directly, so I check that every mode is in TransportMode.sharedModes and stop depending on PathMapper. One edge case: an empty modeList makes all() return true, so a journey with no modes would count as TC-only. I need to confirm that matches what the old helper did. The reminder date becomes getRealStartDate().addCalendarField(...) as an extension, still shifted by minus delay milliseconds. The rule that nothing is queued when that moment is already past stays as it is. The uuid fallback still uses a non-null assertion on searchKey in init and in toggle, so it throws when both keys are null. The reset path still returns quietly in that case.

Elsewhere, the view model takes the delegate, exposes its favoriteState, and calls initFavoriteState from onJourneyLoaded once JourneyState.Data is present. The map buttons switch to the Data variant. The test has to build the delegate from the real use cases and a WorkManager, which is why the test setup starts the app's providers.

The test should pin down two things. After the journey loads, favoriteState becomes Data with the journey's searchKey, isFavorite false, showCalendarDialog false, and isTCOnly false for the bus-and-metro journey. After the journey is saved under its searchKey, loading it again reads as a favourite. Beyond that, I would like coverage that a successful toggle sets showCalendarDialog to true, that reloadIsFavorite leaves Loading and Error states alone, and that a past reminder time queues no work.